On the contacts tab, tapping the profiles entry, the add-account action, or an individual account does nothing. The navigation calls were commented out until the profiles screens joined the build. Those screens are now available, so these actions should open the profiles list, the screen for adding an account, and the chosen profile. The other tabs should behave the same way.

In ContactsTabPresenter, `openProfiles`, `openAddAccount` and `openProfile` are empty. Each router call sits commented out with a note saying it waits until the profiles screens are in the build, and the `ProfilesPresenter` import is commented out for the same reason. `openProfile` still checks its argument with `checkNotNullParameter` but then does nothing. I need to restore the import and turn each comment back into a real `getRouter().navigateTo(...)` call. The commented code names `ProfilesPresenter.ProfilesParams`. The recents and dialpad presenters, which I'm re-enabling alongside this, build `ProfilesPresenter.Params`, so I use `Params` here too: `(true, null, 2, null)` for the list and `(false, profileId)` for a single profile. That keeps the three tabs consistent rather than reviving a stale name.

For add-account, the commented call points to `addAccountScreen$default`. I'm routing through `ScreenRouter.rawContactScreen$default(ScreenRouter.INSTANCE, null, 1, null)` instead. Before building, I still need to check that this router entry exists and actually leads to the add-account flow. Other presenters are being re-enabled too: recents card details, the dialpad text screen, and the contact card's call and comments screens. A test should confirm that each of the three contacts-tab methods hands the router a screen built from the expected params, and that `openProfile` carries the given id through to the screen.